The listener callback that fires once a media source has been opened and prepared is named onPausedState. The name is misleading. Implementers read it as "playback paused", but the callback really means "the source is ready". Callers use it to mark the controller as prepared, re-apply requested subtitle and audio tracks, acquire rights and report PREPARE_END. The callback should be renamed everywhere so its name matches what it signals. The comments in MediaPlayerController that describe this flow should use the new name too.

Right now the player, for example VisualOnPlayer's prepared handler, calls onPausedState on its event listener when the source is prepared, as long as the player is not released. DrmListener and PlayerUiListener document that method as "the source is open and prepared". Implementations use it to set activity.prepared, post a PreparedEvent, call acquireRightsIfNeeded and showTrackItems, or report PREPARE_END. In MediaPlayerController, requestedSubtitleIndex and requestedAudioIndex are stored even when they can't be applied yet. The comments say onPausedState re-applies them, and prepared stays false until that callback runs. So the name describes a player state, not the event it reports.

I'll rename the method to onSourcePrepared rather than adding a second method and deprecating the old one. The old name is only a naming problem, and a single name avoids implementers overriding one method while the player calls the other. This means changing the interface declarations in DrmListener and PlayerUiListener, the no-op default in NoOpDrmListener, every override, and every call site, including the ViewRunnable that looks the listener up at run time. In MediaPlayerController the behaviour doesn't change. Only the five comments that name the callback need updating, so they still point readers at the right place.

The compiler catches interface mismatches, but I should still search for leftover text mentions of the old name, like comments or logs. The test listener in MediaPlayerControllerTest should override onSourcePrepared and set prepared. A test should check that preparing a source fires that callback, and that track indices requested before preparation are applied once it fires.